The employee-list test opens a profile by calling performClick directly on the row container. That skips how a user really reaches it, by tapping the visible name text. If touches on the name stop reaching the row's listener, the test still passes. It should check the real tap path instead.

Right now the on-the-job test in HrManageDetailActivityTest checks the second row's name, position and note. It then calls performClick on rl_item_frag_hrm_detail and expects HrEmployeeActivity to start with id "1002". Calling performClick straight on the listener's owner proves the listener is wired. It does not prove that a tap on what the user sees, the name TextView, lands there. A child that takes the touch itself, or a layout that leaves the row with no size, would break real use while this test stays green.

I'll lay out the activity with StandIn.layout first, so views have real bounds. Then I'll tap tv_item_frag_hrm_detail_name with StandIn.tap and keep the same intent checks. The sibling tests for talents, employee, remind and manage screens get the same treatment, so all of them exercise touch dispatch the same way. The test should pin down that tapping the name, after layout, starts HrEmployeeActivity with id "1002".